Multipart upload requests, such as the drug picture submission, still go to the hard-coded server address even when the app is set to use a different server. They should follow the configured server like other traffic, so testing or switching environments reaches every endpoint.

In this activity, the upload builds an OkHttp Request with a literal URL string pointing at the insert_data endpoint on port 81, then posts the multipart body through a client derived from okHttpClient. Nothing consults the app's server setting, so this call ignores whatever host the user or tester has selected. The same pattern appears in several other upload screens, and image loading through Picasso and Glide bypasses the setting as well.

The smallest consistent fix is to pass the literal through HttpManager.resolve when building the Request, and import HttpManager. That keeps the existing path and request body and leaves the mapping logic in one place. The Request builder accepts what resolve returns. Rewriting the literal per environment would scatter config. The sibling activities and the Application's image loaders get the same treatment. A test should show that with an alternate server configured, the upload request's URL carries the configured host and the original path.